In EWFrame's UI setup, several font styles and one label alignment are passed as bare integers: font style 1 and horizontal alignment 0. Comments next to some of these explain what the numbers mean, which shows the code does not explain itself. Please replace them with the matching named Swing/AWT constants so the setup reads clearly. The appearance must not change at all.

Right now statusBar1, jLabel1 and jLabel2 are each given a "Dialog" font built with style 1, and statusBar1 is centered with setHorizontalAlignment(0). The comments "Style 1 is Font.BOLD" and "Alignment 0 is SwingConstants.CENTER" are there only because the literals are opaque. In AWT, Font.BOLD is 1, and in Swing, SwingConstants.CENTER is 0, so swapping in the named constants changes nothing at runtime. The sizes 12 and 14, the blue foreground, the dimensions and the text all stay as they are. I'm using the constants instead of, say, deriving fonts from existing ones or bringing in a style helper, because that would go beyond a readability cleanup.

Font is already used in this file, so Font.BOLD resolves. SwingConstants may need its own import unless a javax.swing wildcard import already covers it, and I still need to look at the import block. The explanatory comments become redundant, and they can stay or go without affecting anything. I should also scan the rest of the file for other raw style or alignment literals so the cleanup is consistent. No behavioral test is needed, since the compiled values are identical. At most, a check could confirm statusBar1's font is bold at 12 and its alignment is centered.